Several Robolectric screen tests each carry a private copy of the same "wait until this condition holds" loop. The copies differ slightly: different names (await, waitFor), different visibility, and one has a "timed out" message while the others don't. Any change to the wait budget or to how the main looper is pumped has to be made in every copy, and they will keep drifting apart. I want one shared wait helper that all these tests use. Each test should still fail when a condition never comes true, and should keep exactly what it checks today.

Today TaskScreensTest, CheckWorkAcTest, CorporateContactListActivityTest and TravelAddAcTest each define their own wait loop over a BooleanSupplier. Each one loops while fewer than 500 iterations have passed and the condition is false. On every pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it calls assertTrue on one last evaluation of the condition. TaskScreensTest passes the message "timed out", and the others pass no message. TravelAddAcTest names the method waitFor, CheckWorkAcTest makes its copy public, and the other two keep theirs private. Apart from those details the bodies are the same.

The problem is the duplication. The loop is what makes these tests work against OfficeServer: the screens load on background tasks and post back to the main looper. I want that logic in one place, and my plan is a static await in com.lanleto.OfficeDesks, imported statically in each test. The other files that change alongside probably hold more copies, so I will search the test tree for BooleanSupplier loops and catch them all.

I have to decide what the shared helper does when the wait runs out. I could keep the assertTrue inside it, so callers stay as they are. Instead I will have it return the final value of the condition and let each call site wrap it in assertTrue. The helper then only waits, and the assertion sits in the test body where the reader sees it. A caller that wants something other than a plain pass or fail can use the result directly. The cost is that every call site has to change, and that a bare await whose result nobody checks would pass silently. So I must wrap every existing call in assertTrue and not miss one. In TravelAddAcTest the open helper's multi-line condition gets wrapped whole, and waitFor(activity::isFinishing) becomes assertTrue(await(activity::isFinishing)). The "timed out" message from TaskScreensTest goes away, because the wrapped calls use assertTrue with no message. That is a small loss of failure text, and I accept it for uniform call sites.

For edge cases, the shared helper should keep the same budget of 500 passes at 20 ms each, plus the looper idle on each pass, so no test changes its timing. It should also return a fresh evaluation after the loop rather than a cached one, which matches the existing final check. Some conditions read server state that can disappear, such as the "7002" task's taskitemlist. Those behave as before, because the lambdas are unchanged.

Other cleanup follows from this. Once the local copies are gone, the BooleanSupplier imports become unused, and so does the Looper import in the files where it served only the loop. I will drop those from TaskScreensTest, CorporateContactListActivityTest and TravelAddAcTest. CheckWorkAcTest still needs a look to see whether Looper and shadowOf are used elsewhere before I remove its Looper import. shadowOf stays wherever it is still used for started activities or result codes. CheckWorkAcTest.await and TravelAddAcTest.waitFor were public, so I need to check that no other test class calls them before I delete them.

For verification, the existing tests are the check. Each one should still pass with its conditions unchanged. If any condition never becomes true, such as an activity that never finishes or a list row that is never removed, the wrapping assertTrue must fail rather than let the test carry on. That proves the new return-value contract preserves the old failing behaviour.